The IPlayer interface is coupled to SimPlayerApi internals. Its getLegacy() returns the nested SimPlayerApi.LegacyApi type, and it pulls VideoThumbInfo from the simplayer package instead of the video engine model. The player contract should stop depending on these SimPlayerApi-specific types.

Right now IPlayer's getLegacy() returns SimPlayerApi.LegacyApi. That ties the interface to a type nested inside the concrete player API, so any IPlayer implementation, and any caller of getLegacy(), has to know about SimPlayerApi. The VideoThumbInfo import has the same problem. It points at com.ss.android.ugc.aweme.video.simplayer.VideoThumbInfo when the thumbnail model probably belongs to the engine's com.ss.ttvideoengine.model package. I could keep LegacyApi and only move it. Returning a standalone ILegacy interface is cleaner, though, because IPlayer then describes the legacy surface without reaching into SimPlayerApi.

The signature change has knock-on work. ILegacy has to exist with whatever methods callers use today. Every IPlayer implementation needs its getLegacy() return type updated, and SimPlayerApi.LegacyApi probably needs to implement or become ILegacy. Callers and anything using the old VideoThumbInfo also need checking. Compilation is the main check. A test should confirm getLegacy() still returns a working legacy object and that thumbnail info still flows through.